The patient list loader is out of step with the rest of the app. Its fetch path still goes through an older patient service interface and a custom stream type, while the surrounding handlers now use the RxJava 3 `Observable` and the current patient API. Hand-offs elsewhere no longer line up with it: the adapter's typed item list and the view model's reload call. The loader should fetch, apply and retry patient pages through the same API and stream type as the rest of the app, so it builds and behaves consistently.

Today stage 0 builds the page request and sets `searchText` only when it is non-empty. It creates a `PatientService` from `ApiClient.getRetrofit(false)` and returns `getPatientChunk(request)` mapped through a `CallbackAdapter`, or null when no service is available. When no fetch is needed it wraps the existing model with `RxStream.just`. The apply stage hides the error and column views, stops refreshing, hands `viewModel.items` to the adapter, notifies it and sets `emptyState` to 1. The failure stage resets the same views and calls `viewModel.load(true)`.

I'll switch the service to `PatientApi` and call its `getPatientChunkList`. I'll use `Observable.just` for the no-fetch branch, so both branches return the same RxJava 3 type the other handlers use. The null-service path stays, since the comment still documents it. The adapter now expects a typed patient list. `viewModel.items` is probably declared more loosely, so I cast it to `List<Patient>`. That is an unchecked cast that only holds while the list really contains `Patient` objects, which I should confirm where the view model fills it. `load` now takes a second argument. I pass `false`, on the assumption that it keeps the old single-argument behaviour, but what that flag means in the view model still needs a look. Tests should pin down that empty search text leaves `request.searchText` untouched, that the no-fetch branch emits the model unchanged, and that the failure stage calls `load(true, false)`.